The diagnostics-report, session-report and launch-recovery dialogs build their titles and body text by hand from string resources, each in its own way. That sets them apart from the rest of the app's dialogs, so wording and styling can drift. These dialogs should take their titles and body content from the app's shared screen content. The upload error, the buttons and their actions must keep working as they do today.

Today the diagnostics dialog in HomeDialogs uses diagnostics_create_title as its title. Its body is a Column that shows share.message, or diagnostics_create_body when there is no message, then the caveat in bodySmall, then share.uploadError in the error color when it is set. The session report dialog uses session_report_title directly. In StreamDialogs, LaunchRecoveryDialog joins recovery.message and the lower-settings text with a blank line and passes the result to DialogBody with Close and Retry. I want the titles to come from the shared Category entries: DiagnosticsCreate, SessionReport and LaunchRecovery. I want the bodies to come from ScreenContentLambda2, with kind 16 for the diagnostics share and kind 17 for the recovery. I still need to check that those entries and kinds exist and render what the old code rendered.

In the diagnostics dialog, only the message and caveat move into the shared body. The upload error stays inline after that body, because it is live state. LaunchRecoveryDialog no longer fits DialogBody once its title and body are composables, so I lay it out myself. It becomes a padded Column with the shared title and body, then a Row aligned to the end holding a Close TextButton and a Retry Button. This also needs the currentComposer import. Tests should check that a null share.message still shows the default body along with the caveat. They should check that the error appears only when uploadError is set and comes after the body. A null recovery.message should leave only the lower-settings text. Close and Retry should still call onDismiss and onRetry.